When a listener skips chapters quickly in the background player, the wrong chapter can start playing. Playback only begins after the saved resume position has been looked up, and a lookup for a chapter the user already skipped past can still start playback, at whatever is prepared by then and with the old chapter's position. Each skip should play the chapter the user ended on, from that chapter's saved position. Also, time spent listening is lost when playback is stopped, for example from the notification. It should be sent to the server like other time spent.

In MusicService, preparing a chapter starts an async lookup of its ChapterLearnHistory. In onSuccess, and in the error path with position 0, it calls mCallback.playWithResumePosition unconditionally, and that plays whatever mPreparedMedia holds when the lookup finishes. If the user skips again before the first lookup returns, the stale lookup plays the newer chapter with the older chapter's position. The newer chapter's own lookup then fires too, so playback is started twice. The cause is that the callback never checks whether its chapterId is still the one prepared.

I could cancel the earlier subscription on each skip, but the callback already knows its chapterId, so a small check is simpler. I'll add isStillPrepared(chapterId), which compares it with mPreparedMedia's media id and treats a null mPreparedMedia as not prepared. Both callbacks skip the play call when it fails, and the later skip's own lookup plays its chapter. The debug Toasty in onSuccess is skipped too for stale results, which is fine. In onError I keep the toast and guard only the play call.

For time spent, the STATE_STOPPED branch only moves the service out of the started state. I'll also call timeSpentManager.stopAndSendLog() there when apiToken.isTokenValid() and CurriculumManager.isEnroll hold, so guest or unenrolled playback sends nothing. TimeSpentManager also needs to send, not drop, the count when the chapter changes. I'll fix the onDestroy Timber call as well, since it passes TAG as the format string. Tests should cover next and previous tapped before the browser connects without crashing, and replaying a chapter after it ended or was stopped from the notification. The adapter side of that probably needs the cleared filename and chapter id. They should also cover a chapter switch mid-count sending the first chapter's time.